A dragon that runs off the end of a block and drops through a gap should die just as it does when an enemy or a bullet hits it. That means a game over is counted, the run's time is recorded and the failed result screen offers a retry. The story-stage tests should prove this. They should also keep showing that stage 1 can be run as far as the boss, which now means a held RIGHT must be paired with well-timed jumps over the gaps rather than plain running.

Today `Player.isDead()` returns `!active`, and `die()` only clears `active`. A fall off the screen finishes the sprite through a different path, so `isDead()` has not treated a fall as a death. The other side is changing `die()` to call `finish()` and `isDead()` to return `isFinished()`, so both cases now mean the same thing. That moves the ground under the story-stage test in two places, and I need to update it to match.

The first place is the test that holds RIGHT until a `KingMushroom` shows up in the enemy list. It currently advances in `host.play(100)` steps, up to 300 times, and stops early if `player().isDead()`. Once falls count as deaths, a dragon that just keeps running will probably drop into the first gap and end the loop before any boss appears. So the dragon has to jump. I switch the loop to `host.frame()` so I can check its position every frame, raise the limit to 2000 iterations, and after each frame call a helper that decides whether to jump.

That helper walks the stage's "grounds" list and finds the first block whose far edge is still ahead of the dragon's left side. For both the feet and the block, I compute that far edge as `left + right` on the hit box. `right` seems to hold a width here, not a coordinate, though that still needs a look. If the dragon is on the ground, which I read as `hasFlag(2)` being unset (probably the airborne flag), and its far edge is no more than 0.05 short of the block's far edge, I press JUMP once. I stop after the first matching block so only the block under the dragon matters. I chose per-frame edge detection over jumping on a timer because the gap positions come from the stage data. Testing against the actual block should hold up better than guessing frame counts.

The jump has to arrive while RIGHT is still held, or the dragon will stop running. The existing `touch` and `tap` helpers probably send single-pointer events, so I build the events by hand. I send a pointer-down and then a pointer-up for index 1, with pointer 0 kept at RIGHT's coordinates and pointer 1 at a new JUMP point at (720, 432). I pass these straight to `GameActivityBase.glView.onTouchEvent` and recycle each event afterwards. Mixing in a single-finger release would drop RIGHT.

The second place is the enemy-death test, which becomes a test of every way to die. It starts with a plain fall: hold RIGHT and expect death within 1200 ms, then release. After that I check that `GameOverCnt` in the save data is 1, and that `endTime` minus the stopwatch's `startTime` is under 30000. That shows the fall is handled as a real game over with a recorded time. The result-and-retry sequence then runs three times, so I move it into a helper that waits for the failed result, checks the result is 0, waits for the two widgets, taps retry and waits for the new stage to become active.

After the fall, the test keeps its existing checks for the caterpillar collision and the collision sound, and for the enemy bullet, each followed by a retry. What these tests should pin down is that a fall is enough on its own to kill the dragon, and that it leads to the same game-over count, timing and retry flow as a hit. They should also pin down that timed jumps across the gaps still get the player as far as the boss.